When staff tap a message notification whose jump type is 2034, the app should open the reception screen straight on the returns tab and show the pending return orders, such as Chen Bo's. There is no test covering this path today, so a broken deep link could go unnoticed.

Push messages route through JumpManager.INSTANCE.executeJump with a jump code. Code 2034 is supposed to land on ReceptionPagerActivity with the return list selected, not the default tab. The existing ReceptionTest cases drive the reception flow by clicking through the UI, so nothing checks the message-driven entry. I want a test that starts the app, logs in as 13800000001, reaches the main screen, and then fires the jump the way a message handler would, calling executeJump(1, 2034, null) directly rather than simulating a real notification tap.

The test should pin two things. First, the next activity is ReceptionPagerActivity, taken from AppTestSupport.next(). Second, the ViewPager vp_reception_pager reports current item 1, which I take to be the return tab. Then it waits until the list's texts contain "Chen Bo", which shows the data loaded and not just the tab. That needs imports for ViewPager and JumpManager. I should still confirm that page index 1 really is the return list.